The home screen's tab graph loses part of what it is given. The Home tab shows its cards without the level progress or the level-up state, and the My Things tab never learns the view state or whether the onboarding popup should show. Each tab is wired by hand here, apart from the shared home graph builder used elsewhere, so the two can drift. The wanted outcome is that all four tabs (Learn More, Home, My Things, Trends) get every callback and piece of state the home screen passes down, so that level progress, settings and the My Things empty/onboarding state show correctly.

Right now `homeGraph` registers four destinations itself through `ScreenComposables.addDestination`, in this order: Home, MyThings, Trends, LearnMore. Each one gets an inline `@Composable (Any?, Any?) -> Unit`. Home calls `HomeCards` with the onboarding, save-bought, save-not-bought, rethink, why-own-less and settings callbacks. My Things calls `MyThingsContent` with item details, edit, and `onItemChanged` as delete. Trends calls `TrendsContent()`. Learn More calls `learnMoreScreen` with its five article and questionnaire callbacks. The level progress, the level-up flag, the view state and the onboarding flag that the graph is given are never passed on. That is why the tabs miss them.

The Home tab's main page now takes `levelProgress`, `isLevelUp` and `openSettings` directly and no longer goes through `HomeCards`. The old `homeContent` entry point is gone as well. So the hand-written Home destination has nothing correct left to call. The shared `NavGraphBuilderLambda` declares a slot for each thing the tabs need once its view state becomes a `LevelProgress` and its items state a `HomeViewState` (today they are `ScheduleState` and `HomeScreenState`), alongside a banner boolean and a show-empty boolean. I'd rather construct it and invoke it on `this` than add more `addDestination` calls. That keeps one definition of the tab graph, and I can drop the `Composable`, `learnMoreScreen` and `ScreenComposables` imports here. Registration order then follows the builder (LearnMore, Home, MyThings, Trends). I expect the start destination is chosen by route rather than order, but I should check that.

The slot names on `NavGraphBuilderLambda` are generic and unclear (`$greetingContent`, `$drawerContent`, `$contentSlot` and so on), so the mapping is purely positional. I have to line the 17 arguments up carefully:
- the five Learn tab callbacks, with why-own-less in the second slot, because Home shares it;
- the onboarding form;
- the rethink action as the `Function2` slot;
- `levelProgress` into the `LevelProgress` slot and `isLevelUp` into the banner boolean;
- save-bought, save-not-bought and settings;
- edit and delete;
- `viewState` into the `HomeViewState` slot and `showOnboarding` into show-empty;
- item details last.

The typed callbacks have to be adapted to the untyped `nb.e_2` and `nb.c_2` wrappers. That means casting the id to `Long` and the step to `RethinkStep` for rethink, and casting to `Item` for edit, delete and details. A wrong cast would fail only at runtime.

Around this, `NavGraphBuilderLambda` and `MyThingsDestinationLambda` switch their items state to `HomeViewState`. My Things then shows its empty state when `isFirstLaunch && showEmpty` holds. I should confirm that `HomeViewState` exposes `isFirstLaunch` with that meaning.

Tests should check three things. First, all four tab routes are registered. Second, each callback reaches the right tab with the right arguments: why-own-less from both Home and Learn More, rethink with the id and step unchanged, and edit, delete and details with the tapped item. Third, Home shows the given level progress and level-up state, and My Things shows its empty/onboarding state only when both flags hold.